ConnectInterceptor is written against opaque single-letter types such as u_2, c0_2, b0_2 and v_2. It calls unreadable methods like a, B and f. That makes it hard to read, hard to keep in sync with the rest of the interceptor chain, and hard to test. It should use the standard okhttp3 interceptor, client, request and response API, with the same behaviour.

Right now ConnectInterceptor implements u_2 and stores a c0_2 client. Its entry point is a(u_2.a_2), which casts the chain to RealInterceptorChain and takes the request via B(). It computes doExtensiveHealthChecks by comparing request.f() to a XorCodec-produced string. Then it proceeds with a new stream from the StreamAllocation. The neighbouring CacheInterceptor, CacheStrategy and the connection test are moving to okhttp3's Interceptor, OkHttpClient, Request and Response. If this class keeps the old types, it no longer fits into the chain those pieces build. Renaming in place with the okhttp3 API is simpler than adding an adapter layer around the old names.

The logic stays exactly the same. I swap the interface and types, rename a to intercept, B() to request(), and f() to method(). The XorCodec comparison stays untouched. RealInterceptorChain must still expose request(), streamAllocation(), socket() and the four-argument proceed, and StreamAllocation.newStream must accept an OkHttpClient; both probably need a look. The test should build a chain with ConnectInterceptor(new OkHttpClient()) plus a server-calling interceptor. It should check for a 200 response and that the request reaches the expected path.